The room save flow takes a boolean called `add`, but passing true actually updates an existing room and false creates a new one. Anyone reading the call sites could easily pass the wrong value. The flag's name should describe what it really does, with no change in behaviour.

Right now `RoomViewModel.saveRoomInfo` takes `add: Boolean` and runs `if (add) api.editRoomInfo(...) else api.addRoomInfo(...)`. The name says the opposite of what the branch does. `RoomEditActivity.saveRoomInfo(add)` passes the same flag straight through. I could flip the branch to match the name, but that would change which endpoint existing callers reach. So I'm renaming the parameter to `edit` in both the view model and the activity. The branch stays the same and every caller keeps the value it already passes. I still need to check the call sites of the activity's `saveRoomInfo` to confirm they pass true when editing an existing room, so the new name is accurate.

While I'm in the activity, I'll also rename two vague locals. The weekend toggle lambda `function` becomes `toggleSelected`, and the picker's `int` becomes `optionCount`. Neither rename changes logic. A test should check that true calls `editRoomInfo` and false calls `addRoomInfo`.